Across many activities, list items passed to the next screen are wrapped in a redundant (Serializable) cast, each with its own java.io.Serializable import. This clutter hides real intent and draws lint warnings. The code should be cleaned up without changing what any screen receives.

In DepartmentsActivity the item click handler builds an Intent for DoctorActivity. It passes mList.get(headPosition) under "item" through a (Serializable) cast, then adds hospitalId and hospitalName from mItem. The list is probably typed with a bean class that already implements Serializable. If so, the cast changes nothing: putExtra(String, Serializable) is picked either way. The same pattern repeats in DoctorActivity, HospitalActivity, MovieActivity, HealthResourceActivity, BusLineActivity's bundle.putSerializable and others. So I'm dropping the casts everywhere and deleting the imports they leave unused.

The risk is overload resolution. If a bean also implemented Parcelable, the call without the cast would be ambiguous and fail to compile. If it implemented only Parcelable, it would pick that overload and break getSerializableExtra on the receiving side. I still need to check each element type. That includes MovieActivity, whose comment explains the cast, so I'll remove that comment too. A test should confirm that DoctorActivity still reads "item", "hospitalId" and "hospitalName" correctly after a department tap.